The mic-seat grid in the room screen has three related problems. The countdown clock on a seat can show a time shifted by the device's time zone offset, so it reads wrong for many users. When a seat stops showing its clock, the old countdown keeps running in the background. Gift and charm observers stay attached after views are recycled or the adapter is detached. Stale holders then keep receiving updates, which leaks memory and can flicker values onto the wrong seat. Durations should display correctly, and stale timers and observers should stop when no longer needed.

The adapter formats the seat clock with a shared `SimpleDateFormat` field called `timeFormat`. It probably feeds that formatter a duration in milliseconds. Because the formatter uses the device's default zone, any non-UTC device adds its offset to the displayed countdown. Pinning the formatter to UTC in the constructor makes it render the raw duration, which is what a countdown wants. I'd rather do this than rework the formatting, since the formatter is only used for this elapsed-time display. That last point is worth checking before I commit to it.

For the clock itself, when a countdown starts the code stores the `Disposable` as the clock view's tag and also adds it to `disposables`. But in each branch that hides the clock, it only sets visibility to `GONE` and leaves the subscription alive until `disposeAll()` runs on detach. There are three such branches: a non-countdown seat, a seat with no member, and the wave-stop path. In each one I'll dispose the tagged disposable before hiding the view. Disposing an already-disposed `Disposable` is harmless, so a repeat call is fine. I'll leave the tag in place; a later start overwrites it anyway. It is probably worth checking whether the start path disposes an older tag before setting a new one.

For gifts, `NormalViewHolder.bind` calls `observeForever` on the `GiftValueData` live data for both show and value. Nothing ever removes those observers from the holder, so a recycled holder accumulates observers from every seat it has shown. I'll have the holder remember the `GiftValueData` it observed and the two observers. Right after `super.bind`, before the early return for missing views, it removes them, so every rebind begins clean. There is also `setValueObserver` on the data object, which hints at another cleanup path. But that path is keyed on the data, not the holder, so holder-side tracking is more direct. In `onDetachedFromRecyclerView` I'll walk the attached children and strip their observers as well. Holders sitting in the recycled pool are not children, though. Those may still hold observers until they are rebound, so that gap needs a look.

Tests should check three things. A duration formats the same in any default time zone. Hiding the clock disposes its timer. Rebinding a holder to another seat leaves zero observers from this holder on the previous seat's live data, and detaching the adapter leaves none on the attached seats.